In the notifications sheet, the accept and decline buttons on a meeting-request notification do not answer the meeting request they belong to. Accept should accept that request and decline should decline it. Once it is answered, the row should stop offering the buttons.

At present, clicking `categoryLayout` or `chatLayout` calls `listener?.onAction` with the item's `context` twice, falling back to an empty string, plus the position and a "category" or "chat" tag. `context` is only the notification kind, such as "MEETING_SEND". The meeting itself is named by the item's `contextId`, and that never reaches the handler, so nothing can tell which request to answer. `chatLayout` is the accept button (`llAccept`) and `categoryLayout` is the decline button (`llDecline`).

I don't want to keep routing through the generic `onAction` string tags. Instead I'll give each button its own click listener object. It holds the adapter, the position and an index: 0 for accept, 1 for decline. The listener can then look up `contextId` and answer the request itself. Holding the adapter probably also lets it update the item afterwards. I still need to check how the listener looks up the item and what happens if the list changes while a request is in flight.

The test should tap accept on a fresh meeting-request notification. It should then check that the matching meeting's `meetingStatus` becomes ACCEPTED and that the row's `showCta` turns false.